On the fake report completion screen, two problems show up once the screen's data is loaded more than once. First, the bottle-count field gains one more change listener each time the data is refreshed, so typing in it runs the clamp-to-maximum logic several times over. It should run exactly once per edit, however often the data reloads. Second, when a photo record exists but its upload has not finished, the screen builds a download URL from an empty path and tries to load it. Photos without an uploaded path should simply not be shown.

The method that fills the screen from the JSON data ends by attaching a new TextWatcher to mSmallNum. That watcher clamps the typed bottle count to max_num, and the comment notes that its own setText call re-fires the watcher harmlessly. The trouble is that the method can probably run more than once over the presenter's life, for example after a reload or re-request, and every run stacks another anonymous watcher on the same EditText. Several watchers then fire on every keystroke, each calling setText, which causes redundant work and makes the behaviour harder to reason about.

I considered keeping a reference to the watcher and calling removeTextChangedListener before adding it again. But the watcher is an anonymous class created inline. The simplest fix is a boolean field on the presenter, smallNumWatcherAdded, checked and set around the addTextChangedListener call, so the listener is registered only once. This assumes the watcher reads max_num from state that stays current rather than from a value captured when it is created. I still need to look at the watcher body to confirm it doesn't close over a stale local; if it does, attaching once would keep an old limit. The flag lives on the presenter, so a new presenter instance gets a fresh flag, which is what I want if the view is recreated.

For the pictures, the code loads FakePhotoBean records with ids 1 to 4 from the DAO. Whenever a record is non-null, it joins BASE_DOWNLOAD_PIC_URL with getFakeUploadSuccessPath() and hands the result to GlideUtil. A record can exist before its upload succeeds, and then the path is null or empty. The result is the bare base URL, or the base URL followed by "null", which is a pointless request and may show a wrong or error image. I add a TextUtils.isEmpty check on the path alongside each null check, so the ImageView is left alone in that case.

A test should call the data-population path twice, type a value above max_num, and assert the field is clamped, with the watcher invoked only once per edit. A second test should store a photo bean with an empty upload path and verify GlideUtil is not called for that view, while a bean with a real path still loads.